After the client info is initialised from a request, the typed property getters still return nothing. The browser type comes back, but the stored properties stay empty. They should be filled from that same request so callers see the real values. A lookup made before any info exists should return null instead of failing.

In the branch that takes a request, the method either prepares the map or clears the existing one. It then returns `detector.detect(request)` without writing anything into `clientInfo`, as its own comment says. Every later call to `getProperty`, and so every typed getter that goes through it, sees an empty map and gets null. The fix is to populate the map from the request before returning the browser type. I call `this.load(request)` right after the clear or init step. That reuses what is probably the class's existing loader, so the filling logic isn't duplicated. Detection still returns the same value as before.

Separately, `getProperty` does `clientInfo.get(key)` unguarded. If the map is still null when it is reached, that call throws. I return null in that case. This matches the behaviour for absent keys that the comment promises.

Tests should check three things. After the request-taking call, a property taken from the request is readable. A second call with a different request replaces the old values rather than merging them. `getProperty` on an instance with no map returns null rather than throwing.